The session WN8 cannot be shown when there are no WN8 expected values for the player's vehicles. Today `modWN8` has to be present before the session WN8 can be set at all. When those values are missing, the session screens should still render and show a WN8 figure, not fail.

Right now `setWN8Session` takes a non-null `ModWN8`, and the same holds for the header holder's `setWN8Session`. Both pass it straight to `RatingUtilsSession.getWN8Session` and then set the text and the colour from the scale. Because of the non-null type, any caller whose expected-value data failed to load or is not ready has to avoid the call or force-unwrap. The WN8 session display then drops out or crashes.

I will make the parameter `ModWN8?` in both the session view and the header view holder, and let the null case go through to `getWN8Session`. That function probably has to accept a nullable argument too and return a fallback number. I still need to check how it treats null, and that `UtilsDisplay.getColor` copes with the fallback value. A test should call the session WN8 path with a null modWN8 and confirm it returns a number without throwing.